The bio detail adapter does not build against the real libraries it depends on. It imports a null-check helper from an unclear package, calls an unclear short method on every Glide image request, and calls an unclear method on the shimmer layout. None of these exist in the published Glide, Facebook Shimmer or Kotlin standard library APIs. The adapter should compile against those libraries and keep its current behaviour: low-resolution image previews, the shimmer animation where it runs today, and the same null checks. Sibling adapters and fragments need the same cleanup so the module builds as a whole.

Today the adapter imports Intrinsics from k.g0.d and uses it for checkNotNull and checkNotNullExpressionValue throughout the view holders. Every image load goes through Glide.with(activity).load(...) followed by a method called O0(0.05f) and then into(...). In the branch that makes the group visible, the shimmer layout is kicked off with a bare c(). None of these names match the public API of the libraries the project declares, so the file cannot compile as it stands. The same pattern shows up in the sibling code: SentConnectionAdapter uses u(...) and O0(...) on Glide and k(position) for the paging item, and the fragments call H0() and J0() on MotionLayout.

From the argument and the call chain, O0(0.05f) is the float overload of RequestBuilder.thumbnail, which loads a preview at 5% of the target size. The c() on ShimmerFrameLayout sits right after group.setVisibility(View.VISIBLE), so it is the call that starts the animation, startShimmer(). The null-check helper is kotlin.jvm.internal.Intrinsics from the Kotlin standard library. That class has checkNotNull(Object) and checkNotNullExpressionValue(Object, String), so every existing call site can stay as it is once the import is corrected.

I could keep the unclear names working by adding a k.g0.d.Intrinsics shim class, or small helper methods named O0 and c. That would hide the problem and leave readers guessing what each call means. Pointing each call at the real library method is the smaller and clearer fix. I also considered replacing the Intrinsics calls with Objects.requireNonNull. That changes the exception message, and it touches many more lines than the import does. Keeping Intrinsics preserves the current failure behaviour, including the "itemView.group"-style messages.

The edge cases are the null paths, and they must not move. Several rows call Intrinsics.checkNotNull(image) before loading, and the family image row is explicitly documented as throwing on a null image. The headingImageIcon load is guarded by an item.getIconAsHeading() != null check, and the chip icons in the totalMember, type_ and value_ block load only when their text is non-null. All of these conditions stay untouched. Only the method name between load and into changes, and the 0.05f multiplier stays identical everywhere. The shimmer change is confined to the visible-group branch, and I am not changing what the else branch does.

The module will not build until the other files are fixed the same way. In SentConnectionAdapter that means load/thumbnail, getItem(position), and the plain super(diffCallback) constructor. It also means calling toString() on TextFormatter.format results where a String is expected, which suggests format returns a CharSequence. That probably matters here too, since this adapter uses TextFormatter.INSTANCE for aboutMeTextView, so I still need to check how that result is consumed. In the fragments, the MotionLayout calls become transitionToEnd() and transitionToStart(), and SubscriptionPlanFragment's call becomes show. ReceivedFragment's factory is renamed to newInstance, so any callers of create() need updating. MatchesFragment's call to BioDetailMapper.buildBioDetails goes through INSTANCE. The skip handler now observes rejectRecommendationResult instead of sentList, which is a behavioural fix worth calling out on its own.

A test should first confirm that the module compiles. Beyond that, a binding test for the image rows should check that a request with a 0.05 thumbnail multiplier is issued into the right ImageView. It should also check that the shimmer is running once the group is made visible, and that binding a family row with a null image still throws NullPointerException. For the fragments, a test that a skip response reaches handleSkipResult through rejectRecommendationResult would pin down the observer change.